The event data holder names its four string arrays like chart parts (xLabels, yLabels, tooltips, legends), yet they carry per-event MACs, BSSIDs, IPs and SSIDs. Callers keep guessing and mislabel them. The fields should say what they hold, with chart output unchanged.

TimeAxis stores start and end dates plus four parallel String arrays under names that describe chart roles, not content. Callers then invent their own local names. MyWidgetProvider calls xLabels "ssids" and yLabels "bssids", and MainActivity uses "equipment", "time", "console" and "sample". In ChartDataBuilder, fillChartData's third string parameter is called bssids, but it is combined with ssids into the grouping identifier, and that slot really holds IP addresses. I want to rename the fields and constructor parameters to macs, bssids, ips and ssids, keeping the same order. That way every positional call, including the constructor call where the loader builds TimeAxis, keeps working without reordering. The loader is probably worth a quick look anyway.

Alongside this I align the callers' locals and loader.result accesses, and I rename the misnamed bssids parameter in fillChartData and buildValues to ips, fixing the javadoc and comment to match. Argument order never changes, so grouping and values stay identical. ChartDataTest should only need the new field names, and its existing BY_SSID assertions should pass unchanged, confirming the rename does not alter chart output.